The "my route" screen's fragment and its helper classes have names ending in a bare "2" that say nothing about them. They sit next to the ordinary route fragment and are easy to confuse with it. The fragment's methods that reset the served and not-served buttons are called "style…", which hides that they gray those buttons out. I want names that say what each thing is and does, with behaviour unchanged, so the click handlers are easier to follow.

RouteTabClickListener holds a RouteFragment2 owner. For each mode it grays the other filter buttons, resets the search, and rebuilds retailList from pendingList. To reset the served and not-served buttons it calls styleServedButton and styleNotServedButton. In the fragment, styleNotServedButton just sets the not-served text colour to #9a9a9a, the same gray the grayLow… helpers use. styleServedButton probably does the same for the served button. So the "style" name misleads next to grayLowSimButton and grayLowElSimButton. I rename both methods to grayServedButton and grayNotServedButton so every reset helper follows one pattern. I rename the fragment to MyRouteFragment so it is clearly apart from RouteFragment in the same package. RouteFilterClickListener2, RetailClickAction2 and RetailRouteAdapter2 get matching MyRoute… names.

This is purely a rename. No colours, filter logic or mode numbers change. In this listener that means changing the owner field and constructor type, and switching the five call sites to the gray… names. Elsewhere, the fragment's wiring in its view setup has to construct the renamed classes. The click action passes MyRouteFragment.class and casts its receiver to it. ScreenEventObserver's case 23 casts to the new type, and its import changes. Any other reference to the old names, such as navigation, manifest or layout entries, still needs a search. A reflective or string-based lookup would break without any compile error. A test should check that each button still leaves the same buttons gray and shows the same filtered retailList as before.